Reloading listings keeps old entries the site no longer returns, so the screen shows stale items. Reloading sub-categories loses the ones the user starred. After any reload, the stored data should match the site's current answer, and favorites should still be kept.

In the listings refresh in LocalSource, I loop over the non-favorite rows from getCategoryWithId and delete each one. But I pass nonFavCategory.getSubCategoryId(), which is the group id, to a method that deletes by the listing's id. So the wrong rows are targeted and stale listings survive. Passing getId() deletes the listing itself. The sub-category refresh has a different fault. Its deleteCategoryById works on the group id, so deleting any non-favorite removes the whole group, starred rows included.

I could add a per-row delete to the DAO. Instead, I keep the existing delete and then re-insert each entry of favoriteList with insertSubCategory, so favorites come back exactly as they were stored. The code later checks favoriteList for null, so I need to check whether the DAO can actually return null before I loop over it. A Room list query probably returns an empty list. Tests should cover two things: a reload with different ids drops the stale listings, and a starred item stays a favorite across a reload.